The view-binding property delegate for the old-topic-with-image fragment hands back a bare ViewBinding. Every caller has to cast to the concrete binding before it can reach any view. The delegate should return NewsFragmentTopicOldWithImageBinding directly, so the fragment gets typed access without unchecked casts.

TopicOldTopicWithImageFragmentSpecialInlinedViewBindingDefaultClosure implements ReadOnlyProperty<Fragment, ViewBinding>. Its getValue looks up a cached binding on the fragment's root view. The tag key is the hash of the property name, so each view instance binds once. What it builds and caches is a NewsFragmentTopicOldWithImageBinding, but the declared type widens it to ViewBinding. The fragment that delegates to it then sees only the base type.

The fix is to narrow the delegate's type argument and getValue's return type to NewsFragmentTopicOldWithImageBinding. The tag-based caching stays as it is. Once nothing names ViewBinding, its import can go. I'm changing the type rather than casting at the use sites because the delegate already knows the concrete class, and the TopicRec delegate gets the same treatment.

Fragments that declare the property as ViewBinding probably need a look. Narrowing the type should keep them compiling, and it lets them drop casts. A test should check that the delegate returns the typed binding and that repeated reads on the same view return the cached instance.